The wrong-question book screen in the lilunkaoshi package no longer builds. It refers to imports, helper classes and base-activity methods under names that do not match the rest of the project. Examples are unclear single-letter packages for the reactive types and schedulers, old locations for SpUtils and ApiClient, and methods such as isLoggedIn, hasVipType and finishPage. It needs to compile against the project's real RxJava 2, networking, preferences and BaseActivity APIs, like the sibling favorites and practice screens. Its behaviour must stay the same: the three-request server sync, VIP gating, clearing errors and the practice entry points.

Today CuotikuActivity wires its logged-in flow through names that do not resolve. When logged in, loadData shows a loading dialog and fires uploadErrorRecords, the collect-list request and the error-list request. Each response lands in syncResults, and syncLocalData waits until it holds three entries. It then runs a Flowable-style block that resets every question in scope and reapplies the server's collect and error flags, and it hides the loading dialog in the subscriber. The intent is sound. The problem is the vocabulary. The create call, the emitter type, the backpressure constant, the subscriber interface and the schedulers all go through packages like x7, a8, h8 and z7, whose meaning is unclear. SpUtils, ApiClient and the computation scheduler are imported from locations the sibling screens no longer use.

The sibling screens show which vocabulary to use. ShoucangjiaActivity, NewErrorAndCollectActivity and SequentialExercisesActivity are moving to io.reactivex types, api.ApiClient, com.zenreria.app.hzkjhg.utlis.SpUtils, observer.BaseObserver and s5.RxSchedulerHelper. So I map each call one for one. The local sync becomes Flowable.create with a FlowableEmitter and BackpressureStrategy.LATEST, then compose(RxSchedulerHelper.schedulers()) and subscribe with a Consumer. The three network calls become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe with the existing BaseObserver. I use the standard subscribeOn and observeOn chain here because it states the threads explicitly. I still need to check that RxSchedulerHelper.schedulers() moves the database reset off the main thread and delivers to the main thread, as the old computation scheduler did. If it does not, the DAO work would run on the wrong thread.

The base-activity calls need the same treatment. SequentialExercisesActivity already calls isLogin() and showLoading(), so isLoggedIn becomes isLogin and dismissProgress becomes hideLoading. That matches the hideLoading already used in the sync subscriber. isSubjectSelected becomes isExamSet, and hasVipType becomes hasVip. launchActivity and openActivityWithBundle both collapse to openActivity with a bundle, which the screen already uses without a bundle. onLoginStateChanged simply calls finish(). I still need to confirm in BaseActivity that hasVip takes the same int argument, that isExamSet has the same meaning as the old subject check, and that the two-argument openActivity exists.

The service methods change names too: uploadErrors becomes uploadErrorRecords and deleteErrors becomes clearErrorRecords. The request bodies, the level/proviceId maps and the BaseBean response types stay as they are. The service interface has to declare those names with matching Observable return types. Otherwise the file will still fail to build.

The edge cases I must not disturb. The guard that returns while syncResults holds fewer than three entries stays exactly as it is, so the sync runs only after all three responses. The reset-then-reapply order inside the emitter block stays, including the documented loss of local-only flags that were never uploaded. The clear-all path still deletes local error rows only inside the success callback of the remote clear. Guests still clear locally right away. isVip is still recomputed in onResume from VIP types 1 and 2, so a purchase made elsewhere applies on return.

Verification is mostly compilation, but behaviour worth pinning down includes the following. A logged-in load issues the three requests and triggers exactly one local sync with the loading dialog dismissed afterwards. A failed remote clear leaves local error records untouched. The practice button opens SequentialExercisesActivity with typeExam 12 for VIPs and routes others to the VIP or login screen. Changing the login state closes the screen.